The app-wide settings helpers on EyeGuideCFApp have confusing names. Readers already call getBooleanPref, but writers call putBoolean2, putString2 and putLong2, and the display metrics come from getDisplayMetrics2. These trailing digits say nothing and make the read and write pairs hard to match up. The setters should be named consistently with the getters across the codebase so callers read naturally.

The settings screen writes its values through EyeGuideCFApp.getInstance().putBoolean2 and putString2. The Google Analytics toggle, the BLE service toggle and the list update interval spinner all do this. Elsewhere the boolean values, such as "bleServiceEnabled", are read back with getBooleanPref. The "2" suffix is unclear and breaks the naming pattern the getters already follow. I'm renaming the writers to putBooleanPref, putStringPref and putLongPref, and getDisplayMetrics2 to getDisplayMetrics, so each put sits next to its matching get. I'm not adding thin aliases that keep the old names around. That would leave two spellings for the same operation, which is the confusion I want to remove. This is purely a rename. The keys such as "googleAnalyticsEnabled", "bleServiceEnabled" and "listUpdateInterval" stay exactly as they are, and so do the surrounding calls like CacheUtils.setEnabled. Stored preferences therefore carry over without migration.

Every caller has to move together or the build breaks. That covers SyncManager, TalkDetailFragment, EgcfFragmentActivity, BaseActivity and ReportingTest. EyeGuideCFApp itself still needs a look to confirm the methods are renamed there and that no other overload conflicts with the new names. A test should pin down that a value written with putBooleanPref reads back the same through getBooleanPref. The existing analytics reporting test already exercises this path.